The search-course screen still uses the old horizontal picker widget from a separate package. Other screens are moving to one shared picker in the app's own view package, so this screen should use that picker for its class and column rows. It should also fetch course results from the API call that returns courses instead of the one that returns column titles.

Right now SearchCourseActivity imports HorizontalPicker from app.common.core.view. Both setupColumnPicker and setupClassPicker register a HorizontalPicker.OnCircleSelectListener on secondPickerView and firstPickerView. Sibling screens such as ExamLabActivity, ThemeActivity and HomeCircleFragment are moving their listeners to HorizontalPickerView.OnCircleSelectListener from com.sylefen.saas_reconfiguration.view. Keeping a second picker class alive for one screen means two widgets to maintain. So I switch the import and both anonymous listeners to the shared type. I keep the existing onItemSelected bodies, which call showLoading and reload. The fields firstPickerView and secondPickerView must actually be HorizontalPickerView. The layout XML probably needs its tag changed as well, and I still need to check that. I also need to confirm that the new listener interface declares onItemSelected(int) with the same meaning.

Separately, loadCourses calls ApiRequests.searchColumnTitles. On a course search screen, searchColumnCourses is the probable intended endpoint. I keep the arguments as they are: keyword, columnId, page and the fixed page size of 20. The comment says that 20 must match the check in onSuccess, so I leave both in step. I also have to make sure searchColumnCourses exists in ApiRequests with this signature, and that its response shape fits the current parsing. A test should cover three things: selecting a class or column triggers a reload, the course request sends the keyword, column and page, and paging stops when fewer than 20 items come back.